The shared state object behind the phone call screen has fields whose names say nothing about what they hold: the current call menu, the volume, the call time text, the first feature shown on the page, and three visibility flags. Readers have to lean on comments such as "dirty" meaning the volume panel is open, and it is easy to set the wrong flag. The memo panel's model has the same problem. I want these fields to have names that describe their contents. Behaviour on screen must not change at all.

Right now the call screen keeps its state in a small holder with public fields: `owner`, `kind`, `label`, `priority`, `enabled`, `pressed` and `dirty`. `owner` is the MenuRecord taken from `typeSevenData` when a call state message arrives. `kind` is the volume byte. It starts from `owner.volume` and is later overwritten from `msg.data[8]` in `receiveCallVolume`. `label` is the formatted call time, reset to "00:00" for call types 1 and 4. `priority` is the index of the first feature on the current page of four. The three booleans track whether the call status button is shown instead of the second caller row, whether the features panel is up, and whether the volume panel is up.

None of those names matches what the field does, and the code has grown comments to make up for it. `setCallStatusVisible` writes `enabled` and then checks `dirty`. Nothing in those two names suggests the second means "volume panel open". `priority` reads as a ranking, but the paging loop and the scroll listener use it as an offset. Any bug fix in this area starts with working out what each field means again, so the names are the real defect.

I'll rename the fields in place: `callMenu`, `volume`, `callTime`, `featureOffset`, `callStatusVisible`, `featuresShown` and `volumeShown`. I'm not wrapping them in accessors or splitting the holder into separate objects. Several small classes in the same area read and write these fields directly: the menu click listener that pages through features, the message handler that hides the volume panel, and the call click listener that opens it. A pure rename keeps every one of those access paths the same shape. That keeps the change easy to review as having no behaviour change. Types and initial values stay exactly as they are: a byte for volume, an int offset starting at 0, call status visible by default, both panels hidden, and an empty time string.

Because this is a rename only, most of the risk lies in a missed reference rather than a logic slip. Every use in the screen has to move together: the paging loop in `showMenu`, the restore sequence that calls `setCallStatusVisible`, `setVolumeShown` and `setFeaturesShown` in that order, the null check on the menu in `updateScreen`, the debug logging block, and the caller-list update in `receiveCallData`. The byte assignment from `msg.data[8]` still fits the same type. Javadoc that names fields as `callData.<name>` has to be updated too, or it will point at names that no longer exist.

The other users of the holder have to change in the same step: the scroll up/down listener, the handler for message 0, and the volume-button branch of the call click listener. The memo panel's model has the same naming problem. I'm renaming its fields at the same time: name to title, description to statusText, label to resultText, weight to progress. Anything else in the project that touches either model still needs a look so that nothing is left uncompiled.

The compiler catches most of this, but tests should pin the behaviour that the names now describe. Paging forward with six features goes from offset 4 back to 0. Paging up from the first page lands on 8 for ten entries, 4 for eight entries, and 0 for four or fewer. Closing the volume panel brings back the status button or the second caller row according to the stored visibility. Call types 1 and 4 reset the time text to "00:00", and other call types keep it. The volume level comes from the ninth response byte. A test should also check the default values, so the rename cannot quietly change initial screen state.